The touch-animation parts each import ImageViewRecycler from a different package and call a differently named loader: decodeBitmap, readBitmap, getImageFromAssetsFile, getBitmapFromAssets or getImageFromAssets. We want one consistent import and one bitmap-loading call across all parts, so they are easier to maintain and build against a single utility.

GoldSnowAnimPart imports ImageViewRecycler from lib.common.image.bitmap and loads each bitmap with decodeBitmap from context.getResources() and a path, inside a synchronized block on bmps. The other parts do the same job. StarryFramePart, BatFramePart, HWSpiderFramePart, MotherLoveFramePart, TksDayGranuleAnimPart and the rest all fill a bmps array, or in Ghost2AnimPart a single bitmap, from an asset path. They point at different packages and method names, so they can't all share one implementation.

I'll point every part at lib.image.bitmap.util.ImageViewRecycler and call loadBitmap(Resources, String) everywhere, keeping the arguments the same. The synchronized block and the later bmps[paths.length - 1] null check stay as they are. Whether loadBitmap returns null on a missing asset the way the old helpers did still needs a look, because that null check depends on it. The remaining parts not yet converted must be switched too. After that the old packages can probably go once nothing else references them. A test should load a known asset path and get a non-null bitmap.